When saving an animal result picture, a FileNotFoundException from inserting it into the gallery is only printed. The save still sends the media scan broadcast and reports savePictureSuccess, so the user is told the picture saved when it was not. That false success report should stop.

In saveAnimalPicture, the path is stored in LuckyCameraPrefs under "KEY_AGING_FACE_PATH". A File is then built and MediaStore.Images.Media.insertImage is called inside a try. The catch for FileNotFoundException only calls printStackTrace. After the catch, execution falls through to the debug log, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, and later savePictureSuccess. So a missing file still ends in a success report. The comment says this outright.

The smallest fix is to return from inside the catch so nothing after it runs. Moving the broadcast and the success call into the try would work too, but it reshapes more code than needed. The early return keeps the normal path untouched. The prefs write happens before the try, so it probably stays even on failure, and I leave it as it is. I also update the comment. The view then gets no failure callback, which probably needs a look. A test should insert with a missing file and check that no broadcast is sent and savePictureSuccess is never called.